On the onfield staff dashboard, the "Apply filter changes" prompt does not fire at the right times. When a user removes a filter that had been applied, the screen often fails to ask whether to apply the changes. It can also ask when nothing was actually removed. The check for a removed filter compares the wrong objects, so its answer is unreliable. The prompt should appear when a previously applied filter no longer appears among the current filters, so users do not silently lose or keep stale filter selections.

Right now `removeCurrentlySelectedFilter` loops over `mPreviousAppliedFilters` and takes each entry's name. In the inner loop over `mAppliedFilters` it assigns `check_id` from `object`, the previous entry, not from `object1`. So each previous filter is compared with itself, never with the applied list. For a `DistanceFilterModel` the inner side reads `getType_name` while the outer side reads `getDistance_name`. That means distance filters can compare unequal against themselves, while other types usually compare equal. Any single unequal pair sets the flag to true. The result reflects model quirks rather than whether a filter was removed. The caller then prompts on `!removeCurrentlySelectedFilter()`, which inverts this already meaningless answer.

I want the method to answer one question: does some previously applied filter's name have no match anywhere in the current applied list? For that I compare against `object1` and read `getDistance_name` on both sides. I also track a per-outer-iteration `found` flag. The flag goes true on any case-insensitive name match, and only after the inner loop do I mark a removal if nothing matched. Setting the result to true on every non-matching pair, which is the shape the code invites, would report a removal whenever the applied list holds more than one distinct filter. With the corrected meaning, the caller should prompt when the method returns true. The existing else branch still catches additions by comparing `previousSelectedItemSize` with `current_selected_filters`. The explanatory comments at both spots need updating to match.

On edge cases: if `mPreviousAppliedFilters` is empty, the method returns false. If previous filters exist but `mAppliedFilters` is empty, `found` stays false and the method now returns true, which is right because everything was removed. Before, a non-empty previous list with an empty applied list never got past the inner guard. Rating and sport category models still get an empty name. So a removed rating filter counts as matched whenever any other empty-named filter remains, which is a known imprecision I am not addressing here.

A test should pin down these cases. Previous [A, B] with applied [A] returns true and shows the prompt. Previous [A] with applied [A] returns false and shows no prompt when the counts are equal. Previous [A] with applied empty returns true. A distance filter kept unchanged counts as found.